The settings screen's fragment is not wired to the standard AndroidX Fragment lifecycle. Its view creation, setup and teardown hooks have short, unclear names and signatures that the framework does not call. The class also depends on helper classes and packages that the rest of the app is moving away from. The screen should build, fill and tear down its views through the normal lifecycle, and it should use the same shared preferences holder and libraries as the other screens. After the user changes the PIN, the default-PIN warning should update without leaving the screen.

Right now SettingsFragment extends a Fragment base from j0 and overrides methods called w, F and x. w takes only an inflater and a container. F takes only a view. x sets a field M to true and nulls binding without calling any super method. Against androidx.fragment.app.Fragment, none of these match onCreateView, onViewCreated or onDestroyView, so the framework would never inflate or populate the screen. Other short calls fill the same role as framework accessors: m for getString, l for getResources, J for requireContext, I for requireActivity, and reading this.C.v for the host activity. The string and collection work goes through f_2 and w4.g_2 helpers. HomeFragment and SalesListFragment are already being moved onto the AndroidX Fragment, so this class needs the same treatment to stay consistent.

The plan is to extend androidx Fragment and override onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onDestroyView with their real signatures. In onDestroyView I call super.onDestroyView() before nulling binding, because otherwise the framework's super-call check trips. I could keep the M = true assignment the way the old code did, but that bypasses the base class's own teardown. I also switch the accessors to getString, getResources, requireContext and requireActivity. The host lookup becomes getActivity(), and the instanceof BaseActivity check stays, so a missing or non-BaseActivity host still only updates the preference and the highlights.

For strings and collections I move to the Kotlin stdlib entry points. StringsKt.isBlank replaces the blank check. StringsKt.split on a single space replaces the split. CollectionsKt.take(words, 2) replaces the limit. CollectionsKt.joinToString builds the initials with an empty separator, prefix and postfix, no limit, and CompletedState(2) as the transform. getOptionViews zips the option views with LockState.timeoutOptions through ArraysKt.asList and CollectionsKt.zip, wrapped in an ArrayList. Pair access becomes getFirst and getSecond. The imports move too: ViewUtils to core, AppPrefs to settings, UpdateDialogs to dialogs, LockState to session, ContextCompat to androidx.core. The shared field is now ViewUtils.prefs instead of appPrefs, which matches HomeFragment. Whatever sets ViewUtils.prefs elsewhere probably needs a look to confirm it uses the new name.

I am also adding a small public hook that calls refreshLockState after a PIN change. That way, whoever finishes a PIN change can re-evaluate the default-PIN warning. That warning shows when the stored pin is "1234" or absent, since a missing pin falls back to "1234". refreshLockState reads binding, so the hook must only run while the view exists, between onCreateView and onDestroyView. The caller that triggers it still needs a look to make sure it respects that window.

A few edge cases matter. requireContext and requireActivity throw when the fragment is detached. That is acceptable in onViewCreated and in click handlers, but setOptionSelected and the language switch should not be reached after detach. The language switch returns early when the stored lang, defaulting to "en", already equals the requested code, so recreate only fires on a real change. The version footer row is still appended on every onViewCreated, so it must not run twice on the same view.

Tests should cover several things. A blank or missing user_name should fall back to default_username for both the display name and the initials. The initials should come only from the first two non-blank space-separated words. Each timeout option's text should show its paired seconds, and only the option whose value matches LockState.getTimeout() should be highlighted. The PIN warning should be visible for "1234" or an unset pin and hidden otherwise, and it should update after the new hook runs. Finally, binding should be null after onDestroyView, with the super call made so the lifecycle doesn't throw.